The bind logic in ContentAdapter is hard to read in the title-row and card-row cases. Locals carry meaningless names like str, str2, str3, textView, textView2 and imageView2. Some exist only to hold a view field for one call. This makes the method tedious to review and easy to get wrong when someone changes it. Please tidy these two branches so the variable names say what they hold and the views are reached directly through their holders. Rendering, click and long-press behaviour must stay exactly as it is today.

In onBindViewHolder, the case 1 branch casts the holder to TitleViewHolder and reads messageItem.title and messageItem.text. Along the way it copies nameText and valueText into textView and textView2 just to call setText once on each, with the strings held in str and str2. The card branch does the same with str3 for the "image" entry, imageView2 for cardViewHolder.image, and textView3/textView4 for title and subtitle. The only view alias that is used more than once is imageView2. It receives the displayImage call when the URL is non-null, and later the CardActionClickListener with code 6 near the end of the branch. Everything else is one-shot aliasing, and it hides intent.

I'll rename str/str2 to title/text and str3 to imageUrl. I'll also drop the view aliases and call setText and setOnClickListener straight on the holder fields. The alternative, keeping the aliases with better names such as imageView, would still leave an extra variable that is far from its second use. cardViewHolder.image is a holder field and nothing between the two uses reassigns cardViewHolder, so reading it twice gives the same view.

The main thing to preserve is behaviour. The empty-title fallback still turns a null or empty title into "". The text still uses the TextUtils.isEmpty ternary. The image is still loaded only when non-null. The click listener is still set regardless of whether an image URL exists. The long-press listener still gets messageItem and i. These are all local renames inside one method, so no other code should need to change. A test, or a quick manual check, should cover a few things. A title row with null title and text shows empty strings. A card with no "image" entry still has a clickable image view. A card with title and subtitle shows both strings, as returned by ChatUtils.stringValue.